In FacingCamera the value read from getDisplayRotation() is stored in a variable called sensorRotation. That name is misleading, because the actual sensor mounting angle comes from the camera info's orientation. The local should be named for what it holds, so that the capture-rotation math reads correctly and is not misunderstood when someone maintains it later.

The method reads getDisplayRotation() into a local named sensorRotation. It rounds that value to a multiple of 90 with (x + 45) / 90 * 90. It then combines it with previewCameraInfo.orientation. For the front camera it subtracts (adding 360 and taking modulo 360). For the back camera it adds and takes modulo 360. Then it calls params.setRotation with the result. The trouble is that orientation is already the sensor's mounting angle, so calling the display value "sensorRotation" makes the formula look as if it mixes two sensor angles. A reader could "fix" it wrongly.

I am only renaming the local to displayRotation in every place it is used. The rounding, the front/back branches and the arithmetic stay exactly as they are, so behaviour does not change. A test should pin down that the resulting rotation is unchanged, for example front orientation 270 with display 0 gives 270, and back orientation 90 gives 90. The parameter renamed in CameraBridge.takePicture, from image to timestamp, is a similar naming cleanup, and its callers probably still need a look.